The test XMPP client that stands in for Bob's device can only send messages and wait for incoming ones. The conference scenario needs Bob's device to start a conference in a room and get the server's answer, so the client must also send IQ requests and receive their replies.

ImClient wraps an XMPPTCPConnection. Today it sends a Message with sendStanza and waits up to 30 s for a matching incoming message. That covers receipts, recalls and typing, which are all fire-and-forget messages. The new conference test has Bob's device start a conference call in the room. That is an IQ exchange, and the caller needs the server's result, so a plain send is not enough.

I will add a request method that takes an IQ, probably one built by the app's own conference stanza factories. It sends the IQ through the connection's createPacketCollectorAndSend and returns nextResultOrThrow with the same 30 s budget the message wait uses. This way an error reply or a timeout throws instead of coming back as null, and the test fails loudly. It also saves writing my own filter on the stanza id. The IQ type needs an import. The conference test should check that the request returns a result and that Ann's phone then rings.